When the count-encryption page finishes loading, the URL is pasted into the script inside single quotes with no escaping. A quote or backslash in the URL breaks the script or changes its meaning. Any URL should reach callcountencryption exactly as its text.

Right now CountEncryptionWebClient sets activity.pendingCount to 3 and then builds the script by joining "callcountencryption('", the raw url, and "');". A single quote in url ends the literal early, and the script then either fails to parse or runs something unintended. A backslash gets read as an escape, so the text that arrives differs from url. Either way getCountEncryptString probably gets nothing, or gets the wrong value. I could escape the single quotes by hand, but that misses backslashes, line breaks and other control characters. JSONObject.quote from org.json already produces a complete double-quoted literal with escaping, and a JSON string is a valid script string literal. So I pass that in place of the hand-built quotes, and I import org.json.JSONObject.

The same pattern is in EncryptionWebClient (callencryption) and FilterEncryptionWebClient (callfilterencryption), so those get the same fix. Neither the pendingCount values nor the order of the calls change. A test should load URLs containing single quotes, double quotes, backslashes and a newline, and check that the script receives each string unchanged.